The reset of the app's in-memory state (the configuration-loaded flag and the user's data and info) is copied into several places: the test's fresh-process setup, the driver's process restart and its fresh install. The copies can drift apart, so a "fresh" test could start from stale state. There should be one place that defines what a new process forgets.

Today DpassTest.freshProcess clears CONFIG_LOADED on EpayData by reflection and nulls User.DATA and User.INFO. AppDriver.freshInstall does the same thing inline. restartProcess pops the stack and then runs the same reflective reset. That makes three copies of one idea, "a new process has no memory". If someone adds a new static cache to EpayData and updates only one copy, a test's fresh process and the driver's restart would disagree on what survives.

I'll move the reset into a package-visible static helper in AppDriver, dropMemory. restartProcess, freshInstall and freshProcess will all call it. freshInstall keeps clearing User.TEMP after the helper runs, since a restart probably needs to keep TEMP. A reflection failure still throws AssertionError. DpassTest has to be in the same package to reach the helper, so I should check that. A test should show that after freshProcess, CONFIG_LOADED is false and DATA and INFO are null.